Taking a screenshot of a view that is already on screen can break the screen. When the view is too large to cache, capturing it moves it to the top-left corner and re-sizes it, so the visible layout shifts just because a screenshot was taken. A view already laid out on screen should keep its position and size. A view that was never laid out should still get its natural size. I also want tests for two behaviours screens rely on: the device-token source returns the stored push token, and request parameter values keep characters like &, =, +, # and % intact in the built URL.

In ScreenshotUtil, when a view has no drawing cache the code takes a fallback path. It measures the view with UNSPECIFIED specs in both directions, lays it out at the origin with its measured width and height, and then builds the drawing cache and copies it into a bitmap. The comment says this gives the view its natural size. That is right for a detached view that was never measured. It is wrong for a view that already sits in a hierarchy, because it runs unconditionally: a view laid out at some offset inside its parent ends up at 0,0 with different bounds once the capture is done.

The smallest fix is to measure and lay out only when the view has never been laid out, checked with isLaidOut(). An on-screen view keeps its existing bounds and goes straight to buildDrawingCache(true). I considered saving left, top, right and bottom and restoring them afterwards. The unconditional measure would still change the measured dimensions, though, and a temporary relayout of a live view could trigger layout passes in its parent, so not touching a laid-out view at all is cleaner. A detached, never-laid-out view keeps the current behaviour, and the comment should say both cases.

For the test I need a view that really goes down the no-cache path while it is attached. A 20000 by 20000 view probably goes past the drawing-cache size limit, so the cache comes back empty and the fallback runs. I put it in a FrameLayout added to the screen's content, lay it out explicitly at 30,40, call getDrawCache, and assert that left is still 30 and top still 40. Before the fix both would read 0. Whether a null bitmap from the oversized cache is handled without throwing still needs a look.

Alongside this I'm adding two tests that pin behaviour screens depend on. One stores "DEVICE_TOKEN" with CITCoreActivity.saveSessionValue and expects getValueFromSourceType with SOURCE_TYPE.DEVICE_TOKEN to return it. The other passes a value containing &, =, +, space, # and % to NetworkUtils.buildURL. It checks that the parsed query parameter "q" round-trips exactly and that "q" is the only parameter name, so nothing leaked into a fragment or split off as a second key. Whether those two pass against the current code or need changes elsewhere still needs checking.